The class that holds a match between lines of the blamed version and lines of an older version is called BlameRangeMerger, but it merges nothing. It only records a match type, the two ranges, an optional previous range, a split flag and a score. Its two factories are both called merge, so a caller cannot tell a creation match from an in-place match without reading the arguments. The candidate-finding class has the same problem: its name, NavigationHistory, says nothing about finding candidates. Both should be renamed so that readers of the blame model, panels and tests can follow what each type represents. Behaviour should not change.

The match class describes itself as a match between lines of the blamed version (the range) and lines of an older version (the other side), of one match type. It stores a MatchType, the range, the other range, an optional previous range, a split flag and a nullable score. Nothing in it merges anything, yet it is called BlameRangeMerger. Both of its static factories are called merge and differ only in arity. One builds a CREATION match and the other an IN_PLACE match. That naming hides the one distinction callers care about. The class that finds origin candidates and moves through them is called NavigationHistory, which is just as misleading.

I'll rename the type to RangeMatch, since that is what its own doc comment says it is. The factories become creation and inPlace, one name for each MatchType they produce. I considered keeping merge as an overload and only renaming the class. I reject that, because the overloads are exactly where a reader gets confused. The public constructor keeps its signature apart from the class name, so the SIMILARITY path that passes a score keeps building matches the same way. NavigationHistory becomes CandidateFinder, matching its doc comment about finding origin candidates.

In BlameModel this is purely a type change. It touches the originMatch field, getOriginMatch, setOriginDetails, setOriginLinesMatch and the private updateOriginMatch. It also touches the local variables in the hasRealChange loop, in updateOriginView and in the two candidate-sorting loops. The logic stays the same: match.getType() != MatchType.CREATION, getRange().getCommitId(), getOther().getCommitId(), and the null checks all read identically. updateOriginView also compares against originView.getState(), so the view's state type has to change together with the model. SerialEntry holds that state, and it is typed the same way.

Other places need the same rename: OriginCandidate's field, constructor and getMatch, plus DeepBlameAction and OriginsPanel's label. LineRangeApplier.computeLineDiff takes the match as a parameter and refers to it in a javadoc link, which has to be updated or the javadoc breaks. CandidateFinder.findCandidates casts tuple.getFirst() to the match type, and that cast has to name the new class. Every caller of the two merge factories must switch to creation or inPlace. Those are probably in the blame or match-building code, and I still need to search the project for each one. Removing merge means a missed call site won't compile rather than silently change behaviour, which is reassuring.

One subtlety is SerialEntry.setState. It compares by reference, so setting the same object keeps the serial, while an equal but distinct object bumps it. The rename must not add equals or identity changes to the match type, or the serial behaviour shifts. I'll leave the body of the class alone apart from names.

The existing BlameWindowTest covers this once updated. It reads model.getOriginCandidate().getMatch() as a RangeMatch and checks SIMILARITY with score 0.8 and other start 2. It then uses CandidateFinder.selectCandidate(1) to reach an IN_PLACE match, and checks that getOriginMatch is null before a candidate is selected. Those assertions should hold unchanged after the rename. Any test that built matches through merge should move to creation or inPlace and assert the resulting getType, so that each factory is pinned to its MatchType.